Screens in the app look up their layouts, strings, colours, drawables, ids, dimensions and styleables through a separate AppResources indirection (AppResources.LayoutRes, StringRes, ColorRes, DrawableRes2 and so on). Every other Android reader of this code expects the standard generated resource class. The indirection makes references harder to follow and harder to check in the IDE. We want these activities and views, starting with the topic detail screen, to reference resources through cn.obvalia.talk.R directly. Behaviour must stay exactly the same: same layouts, texts, colours and drawables. This is purely a cleanup to make the code consistent and easier to maintain.

TopicDetailActivity currently imports cn.obvalia.talk.AppResources and pulls every resource id through its nested holders. The layout comes from AppResources.LayoutRes.activity_topic_detail. The nav bar right-text colour comes from AppResources.ColorRes.text_color_clickable. The call button text comes from AppResources.StringRes.topic_detail_call_btn, formatted with the topic duration. The add-photo drawable comes from AppResources.DrawableRes2.selector_add_photo. The delete label in the edit sheet comes from AppResources.StringRes.delete. None of these lookups carries logic. Each only names an id, so the indirection adds a second vocabulary (odd names like DrawableRes2) on top of R without adding meaning.

My plan is to swap the import for cn.obvalia.talk.R and map each category mechanically. LayoutRes becomes R.layout, StringRes R.string, ColorRes R.color, DrawableRes2 R.drawable. Elsewhere, IdRes becomes R.id, DimenRes R.dimen and StyleableRes R.styleable. I considered keeping AppResources and only making it delegate, but that keeps the extra layer every reader must decode. Going straight to R is what the Android tooling and lint understand. The resource names stay identical, so each reference should point at the same resource as before. I'll keep everything around the lookups untouched: the servicer check that picks between vgCall and cvComment, and the item id 1 that must match onEditItemSelected.

The same substitution has to happen in the other users of AppResources: CheckInShareRecordActivity, AppointmentCardBigView (including its styleable attribute indices and fallback colours) and TeacherPictureRecordListActivity, plus further files. Whether AppResources can then be deleted depends on whether anything else still references it, which I still need to check across the project. One spot to watch is TeacherPictureRecordListActivity assigning R.dimen.text_size_14 to indicator.textSize. That passes a resource id, exactly as the AppResources version did, so behaviour is preserved. Whether the indicator expects an id or a pixel value is a separate question worth a look, but it is not part of this change.

For verification, the key check is that the project compiles with no remaining unresolved AppResources references in the touched files. Beyond that, I'd exercise the topic detail screen. The call button should show the formatted duration, the add-photo button should keep its selector, and long-pressing one's own comment should still offer the delete item. A quick pass over the check-in share record tabs and the appointment card shadow attributes would confirm the styleable mapping kept its indices.